Flurry and MdotM offers are built without the user's ad-network id. The code works out a click URL with the `c_user_id` parameter appended, but the offer still gets the plain ad URL, so conversions can't be attributed to the user. Offers should carry the tagged URL whenever a profile user id and an ad URL exist.

In the Flurry/MdotM branch of OfferFactory, I read the profile user id from SCProfileHandler. When neither it nor `ad.getUrl()` is empty according to `StringExtra2.isAnyEmpty`, I append `&c_user_id=` plus the value from `AffiliateManager.getUserIdForAdnetworks`. That string lives in a local declared inside the if block, so it goes out of scope straight away. The FlurryOffer constructor then receives `ad.getUrl()` again. The appended parameter never reaches the offer.

The fix is to declare `url` before the if, starting from `ad.getUrl()`, reassign it inside the block, and pass `url` to FlurryOffer. I prefer this to repeating the condition inline in the constructor call, because it keeps one readable path. When the user id or ad URL is empty, the offer gets the unmodified ad URL, same as now. The append uses `&` unconditionally, which assumes the ad URL already has a query string. I'm leaving that as it is. A test should check that with a user id present, the offer URL ends with the adnetwork-mapped `c_user_id`, and with no user id it equals the raw ad URL.